The callback that checks the account balance before a payment is named AccountInfoCallback2. The name says nothing about its role, and the numeric suffix suggests there is a first version. Readers of the payment flow have trouble telling what it does. I want it renamed to describe its purpose, with comments that refer to it updated to match.

queryBalanceAndPay shows a loading dialog and requests account info. It hands the response to AccountInfoCallback2, which dismisses the dialog on every outcome and caches the account info. ZhifuCallback later reads that cached info to deduct the price locally. The "2" in the name carries no meaning, and "AccountInfo" hides that this handler exists to check the balance before paying. So I'm renaming the class to BalanceCheckCallback. It is package-private and final, so the rename stays inside this package. The behaviour, constructor signature and fields do not change.

Besides the class and its constructor, I need to update the constructor call in queryBalanceAndPay and the comment above it. I also need to update the comment in ZhifuCallback that names the caching callback. I should still search the package for any other references, such as strings or comments. No new test is needed beyond confirming that it compiles and the existing payment flow still works.